In the live-class chat, an incoming custom message whose extension has no command value can crash the talk screen when it reaches the mute and comment checks. Such messages should instead be ignored quietly, while text and mute notices keep showing as before.

Right now the message handler in TalkFragment compares the command by calling equals on ext.getCmd() against "FORBID" and "UNFORBID". That happens in two places: the branch that builds the mute notice, and the later filter that decides which messages turn into comments. The filter already writes the "text" check with the literal first, but if getCmd() returns null, the FORBID/UNFORBID calls throw a NullPointerException before the message can be dropped. The fix is to turn those comparisons around so the string literal is the receiver. For any non-null command this gives the same result, and a null command is simply false in every check. I'm choosing this over a single null guard at the top because it matches how the "text" check is already written and keeps each condition safe by itself.

I'm leaving the other logic alone, including V2TIMManager.getInstance().getLoginUser().equals(ext.getForbidId()), which only runs for mute commands. A test should send an extension with a null command and expect no crash and no new comment. FORBID, UNFORBID and text messages should still produce comments exactly as they do today.